Several composables in the app, including the cash-payment reason screen and its reason rows, fail as soon as they try to emit a layout node. They throw IllegalStateException("Invalid applier") under a normal UI composition because the applier check tests for the wrong type. These screens should render under any standard Compose applier.

Before starting a reusable node, ConfirmationReasonScreenKt checks `composer.RatingCompat() instanceof BatchUpdates` in two places. It throws "Invalid applier" if that test fails. The surrounding comments say the check should accept the expected applier type. BatchUpdates is probably not the applier interface at all, so a real UI applier fails the test and composition stops. The same wrong check appears in many other composables, in both Java and Kotlin, so I fix it everywhere rather than only here.

The right target is androidx.compose.runtime.Applier. It is the base interface every Compose applier implements, and the check still rejects anything that is not an applier. I add the import and keep the throw and its message as they are. I don't want to delete the guard, because it still protects against an unexpected composer context. In this file both emitting sites, the outer node and the padded child, need the fix, or the second one still fails. A test should compose this screen under a standard UI applier and assert that no IllegalStateException is thrown.